The attendance-status dialog keeps the comma-separated list of selected branch IDs in a field called `branchName`. That name is wrong, since the field holds IDs and never a name. It also collides with a local `branchName` used while parsing the branch list, which actually holds a branch's display name. Anyone reading the OK handler or the upload task can easily think names are being sent as `BranchCSV`. The field should be named for what it holds, so the code explains itself without a warning comment. Behaviour must stay exactly the same.

Right now the field `branchName` starts empty. The OK button's click handler resets it to an empty string and then, for every checked row, appends `getBranchId()` plus a comma. Selecting branches 3 and 7 gives "3,7,". The handler passes that string to `AddLASettingsFromJson().execute(...)`. The task reads `strings[0]` back into the same field, strips the trailing comma with `trimTrailingComma`, logs it, and puts it into the JSON as `BranchCSV`. Separately, the parsing loop declares a local `String branchName = jo.getString("BranchName")`, which shadows the field. The loop even carries a comment explaining that the shadowing keeps parsing away from the ID list. That comment exists only because the name misleads.

I'll rename the field to `branchIdCsv` and update every place that reads or writes it: the declaration, the three lines in `doInBackground`, the `BranchCSV` put, the reset and append in the click handler, its log call, and the `execute` argument. With that done the local `branchName` in the parsing loop is honestly named and no longer shadows anything, so I'll drop the explanatory comment and leave the local alone. The other option is to rename the local instead. That is worse, because the local really is a name and the field is the thing that lies. I'll leave the log tags ("branch", "branchName") as they are, so anyone filtering logcat by tag sees the same output. The JSON key `BranchCSV` is part of the server contract and must not change.

This is a pure rename, so no behaviour should move. The field is private, so nothing outside this class can reference it. I'll still search the rest of the class for any leftover `branchName` use I might have missed. Anything still resolving to the old name would fail to compile, which makes a missed spot hard to hide. The existing quirks stay as they are: the trailing-comma format, and the OK handler reading row views by position.

A test would check the request body. Select two branches, capture the JSON built by `AddLASettingsFromJson`, and assert that `BranchCSV` holds their comma-joined IDs with no trailing comma. A second case would select none and assert an empty `BranchCSV`, provided `trimTrailingComma` handles an empty string, which I still need to confirm.